BoardActivity_ViewBinding, like the other view bindings in this module, finds its views through an unclear helper, `g.b.c`, and its methods `c`/`a`. Nobody can tell what those calls do. The binding should use Butter Knife's own utility calls, so the code is readable and stays consistent with the library it implements.

Today the BoardActivity_ViewBinding constructor fills `recyclerView` and `loadingView` by calling `c.c(source, id, "field '...'", Type.class)` on an import of `g.b.c`. The name says nothing. From the arguments, it looks up a required view by id, casts it to the given class, and uses the field description in the failure message. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so switching to that utility keeps the lookup behaviour and makes the intent plain. I am not writing a private helper here, because the library call already exists and the other bindings need the same treatment.

The same replacement applies to BoardView, CollaboratorsBoardItemView and CollaboratorsListItemView bindings. There, the untyped `c.a(...)` calls become `Utils.findRequiredView`. Once every use is gone, I should check whether anything still depends on `g.b.c`. A test should inflate the board layout and confirm both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.